In the price and reduction view model, the rounding of the no-reduction prices (the normal one-way, return and total ticket prices, and the basic prices in the percent-reduction branch) depends on calculatedFromReduction happening to be null at that moment. A comment even warns that assigning it earlier would silently change what the basic prices mean. That is fragile: a harmless-looking reorder would corrupt prices shown to the seller. The basic and normal prices should always be computed without a reduction, whatever order the surrounding statements are in, and the results must not change today.

Right now, in the normal-price path, calculatedFromReduction is set to null and then passed straight into PriceUtil.roundUpHalhOf for oneWayTicketPrice, returnTicketPrice and ticketPrice. In the percent-reduction path, oneWayBasicPrice, returnBasicPrice and basicPrice are rounded with calculatedFromReduction before it is set to per. Both only work because the field is null at those points. The comment admits this ordering trap instead of removing it.

I pass null explicitly to roundUpHalhOf in those calls. It matches what the field holds there today, so the numbers stay the same. The dependency on order goes away, though, so assigning calculatedFromReduction = per earlier can no longer change the basic prices. I could have kept a local variable, or moved the assignment and added another comment. But the intent is simply "no reduction", and a literal null says that directly. I keep calculatedFromReduction = null in the normal path because later code probably reads the field. I also keep calculatedFromReduction = per after the basic prices, so the percent reduction that follows still sees per. I rewrite the comment to describe what the basic prices are, not to warn about ordering. The calls that apply the percent reduction to the sum and to each leg are left alone.

A test should check two things. In the normal path, the ticket and basic prices should equal the rounded normal ride prices with no reduction. In the percent-reduction path, the basic prices should equal the rounded discount ride prices with no reduction, and calculatedFromReduction should end up as per. The test should also cover odd values where rounding up by half matters, so it would catch the reduction argument leaking into the basic prices.